The CalviDor view model still uses an older way of reaching its wallet service and of posting results into its LiveData, and so does not match how the rest of the app now makes requests. Its two paged lists, the guild broadcast gift records and the guild member consumption list, go through the general single-object request path rather than the path meant for list responses, so their element types are not carried through. I want this view model brought in line with the current request conventions, with no change to paging or null handling, so it builds and behaves like its neighbours.

Today every request here reaches the API through `WalletApiService.ServiceHolder.service`. The detail and consumer callbacks push results with `guildConsume.m(info)` and `mimeConsume.m(info)`, where it is unclear what `m` stands for. The gift record and member consume calls are list endpoints, but they go through plain `apiRequest` with an `ApiCallback<Any?>` that later casts `data` to `List<GuildBroadcastGiftRecord>?` or `List<GuildMemberConsume>?`. Other call sites in the app are moving the same way: the holder indirection gives way to a direct `service` on the API object, and list endpoints use `apiRequestList`. This class has to follow so it lines up with them.

For the two list calls I use `apiRequestList` with an explicit type argument, `List<GuildBroadcastGiftRecord>` and `List<GuildMemberConsume>`. The callbacks are typed `Any?`, so the compiler probably cannot infer the element type from them. I could make the callbacks `ApiCallback<List<...>>` and drop the casts, and `GoodsMallVM` already does this. But that would rewrite the callback bodies, which hold the cursor and append logic. Naming the type at the call keeps those bodies as they are. The detail, consumer and summary calls return single objects, so they stay on `apiRequest` and only change how they reach the service. Replacing `m` with `setValue` makes the LiveData write plain.

Paging must not change. The gift record call still reads its cursor as 0 when `fresh`, otherwise `giftRecordLastId`, and the member call uses 0 or `membersLastId`. Both still ask for 20 items. The early returns before each request are unchanged. A null `CalviDorInfo` still skips the `setValue`, and the summary callback still stores a null result. Tests should check that a fresh load sends cursor 0 and a later load sends the stored id. They should check that list responses, including null ones, reach the list callbacks correctly, and that a null detail or consumer response leaves `guildConsume` and `mimeConsume` untouched.